This text-field file in app.zalrotec does not compile. The theme colour extensions it imports, cursorColor, hintTextColor and inputTextColor, are now members of AppTheme's companion, so the old top-level imports no longer resolve. The file probably also uses experimental Compose UI APIs without opting in. It needs to build again with the same look and behaviour.

Today the file imports cursorColor, hintTextColor and inputTextColor as top-level declarations in app.theme. Other code now reaches theme values through AppTheme's companion, for example AppTheme.mutedColor imported as app.theme.AppTheme.Companion.mutedColor. So the fix is to point these three imports at AppTheme.Companion. That is the only change to the imports: the use sites stay as they are, and the AppTheme import stays. I will not add shim top-level aliases in app.theme. That would leave two ways to reach the same colours, and other files already follow the companion path.

The file probably uses something marked ExperimentalComposeUiApi, likely autofill, which the autofill modifier elsewhere in app.zalrotec opts into. I add a file-level OptIn with the fully qualified annotation class, so no extra import is needed. Other files in the package that still import the old theme paths need a look. The check that matters is that the module compiles and the field's colours render unchanged.